Date and number helpers are called under inconsistent names across the app. DateTimeUtils.formatDate, convertDate and getTime, DateUtils.reformatDate, a string extension reformatDate, and NumberFormatter.getPrice/getPercent all coexist. Callers should use one clear, consistently named API, so it is obvious which helper converts a date string between patterns and which formats a timestamp.

In this fragment, the date-change handler calls DateTimeUtils.formatDate twice. Both calls take a yyyyMMdd string and a source and target pattern. The first builds the yyyy-MM-dd title text, and the second builds the yyyy/MM/dd value passed to behavior.statistics. The name formatDate is ambiguous, because elsewhere a formatDate overload is used to turn a trade-day timestamp into a pattern. Other callers do the same string-to-string conversion through convertDate or DateUtils.reformatDate. I want one name for each job: reformatDate for converting a date string from one pattern to another, and formatWithPattern for formatting a timestamp.

Here the fix is just renaming both calls to DateTimeUtils.reformatDate. The arguments and patterns stay the same, and so does the rule that statistics are recorded on every date change. Callers in other files move in step, and the old names probably need removing or deprecating once nothing uses them. A test should check that "20240105" comes out as "2024-01-05" and as "2024/01/05".